Phone-number checks in the input-phone screen and in the login and phone view models cast a plain String to CharSequence before passing it to RegexUtil.isMobileNumber. The casts add noise and look like a workaround. The validation calls should read cleanly, with validation behaving exactly as it does today.

Right now InputPhoneActivity has two places that pass a String to RegexUtil.isMobileNumber with an explicit (CharSequence) cast: one while the typed text changes, to enable btnNext, and one in checkPhoneWithToast. PhoneModel and LoginModel have their own checkPhoneWithToast methods with the same cast. A String is already a CharSequence, so the cast does nothing unless isMobileNumber is overloaded and the cast exists to pick one overload. Before I drop it I still need to look at RegexUtil's signatures. If a String overload exists, removing the cast sends these calls to it, so that overload must apply the same rule.

I am removing the cast at every call site and not adding a String wrapper or overload, because the plain call is the smallest change. Null inputs still reach the same method, so null handling needs no separate look. The inverted return value of checkPhoneWithToast and the toast text stay unchanged. A test should check that valid and invalid numbers produce the same button state and the same checkPhoneWithToast results as before.